The presenter's request chains call RxJava operators by meaningless one-letter names (.a, .b). That makes the intent of each step unreadable and likely fails to compile against the real Observable API. The chains should use the library's actual operator names so they can be read and built.

Today, loadEndLeaseDetail and the retreat-lease submit in ApplyEndLeasePresenter chain .a((Action0) this::showLoading), .b(this::dismissProgress) and .a(new HttpFunc(){...}) onto the Observable from ApiModel. From the arguments, the intent is clear. The first call shows the loading indicator when the subscription starts. The second hides it when the stream ends. The last subscribes with the HttpFunc subscriber, whose Subscription is assigned to the local variable. So I map them to doOnSubscribe, doOnTerminate and subscribe. The (Action0) cast stays, probably to pick the right overload. doOnTerminate covers both completion and error, so the progress dialog is dismissed on failure too, which matches what .b appears to do.

The same scrambled names appear across sibling presenters: the payment history, cancel-order, exit-rent, index and comment presenters. There, .b with a consumer becomes doOnNext and .a with a Func1 becomes flatMap. The Glide chains also need real names. I'll convert those together. The off indentation on doOnTerminate in the submit method can stay. A build that compiles plus a check that the loader shows and hides around each request pins the behaviour down.